The task DAO holder still takes its database as an unclear `a0_2` type, and it reads a calendar colour list through an unclear `y3.f_2.r` helper. The DAO and view-model callers across the app are moving to the real Room and Material library types. This class should take a `RoomDatabase` and use Material's colour-state-list lookup, so that the whole data layer compiles together against the real libraries.

`TaskDatabaseHolder` has two constructors. One takes a `Context` and a `TypedArray` and reads style resources; index 7 goes through `y3.f_2.r` to produce a `ColorStateList`. The other takes an `a0_2` database and builds the insert, write and delete adapters from it. Other classes are already switching to `RoomDatabase`. `NotesRoomDB` now extends it and declares `taskDao()` as returning this holder. `TaskListQuery` casts `owner.database` to `RoomDatabase`, and the savers pass it to `CoroutinesRoom.execute`. This constructor has to accept the same type, or those casts and the generated `_Impl` no longer line up. The `r(context, typedArray, index)` call matches `MaterialResources.getColorStateList` in signature and purpose, so I will call that directly rather than keep the unclear wrapper.

I only change the types and the colour-list call. The constructor bodies keep the same order and the same adapter variants (for example `EntityInsertAdapter(this, database, 4)` and `TaskWriteAdapter(database, 0)`). The adapter classes probably also need their constructor parameter retyped; I still need to check them. I should also check whether `a0_2` is still referenced anywhere. A test should build a database, call `taskDao()`, and confirm that list queries and saves work without a `ClassCastException`.